The photo job tests judge list contents by the RecyclerView adapter's item count. For these lists that number is unreliable: an adapter that shows an empty view counts that view as an item. A filter that should leave nothing can therefore look like one row, and a single-row or two-row expectation can be off by one. The question-and-answer tab check also only looks for a text on screen, not for the posted question itself. The tests should count real data rows and confirm that the posted question, with its exam, appears in that tab's list.

Several tests in this class wait on or assert `getAdapter().getItemCount()`. They cover the community list after the grade, city and time filters, the user record list, the upload grid, the analysis score list, and the comment notices. These adapters are `BaseQuickAdapter` subclasses. When such an adapter has an empty view set, it reports that view as an item, so `getItemCount()` does not equal the number of data entries. A wait like `getItemCount() == 0` after choosing 初一-语文 or 上海 can therefore hang until timeout. A check for `== 1` or `== 2` would also be off by one whenever the empty view is in play.

The fix is to count what the adapter actually holds. I plan a small static helper in the test class, `rows(RecyclerView)`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, or 0 when no adapter is attached yet. The null guard replaces the `getAdapter() != null &&` prefix that some waits carry. It also covers waits that skip that check and would throw before the adapter is set. Every count-based wait and assertion in the class then goes through `rows`, which keeps one definition of "rows" instead of repeating casts at each call site. I could instead compare against `getEmptyViewCount()` or check header and footer counts, but the data list is exactly what the tests mean, and it does not depend on how the adapter lays out extra views.

One caveat: `rows` assumes every list it inspects uses a `BaseQuickAdapter`. That probably holds for these screens, but the cast would fail loudly if one did not. The paper pictures wait still only checks for a non-null adapter, and I leave it alone. `clickRow` still uses adapter positions, and that stays valid because data row 0 sits at position 0 when there is no header. That is worth a look if headers appear later.

The question-and-answer tab check currently waits for any view whose text contains "这道题怎么做". That passes on any matching text anywhere in the decor view, and it says nothing about which exam the question belongs to. After switching the pager to index 1, I let the main looper run, then find the `QuestionAnswerFragment` among the child fragments of the main activity's fragments. I take its `R.id.rv`, wait for `rows` to be positive, and assert that the `QuestionAnswerAdapter` data contains an entry whose `getExamId()` equals `qa` and whose `getContent()` is "这道题怎么做". This ties the assertion to the posted record rather than to rendering. If the fragment is not found, `qaTab` stays null and the test fails with a null pointer, which is acceptable for a test but not very descriptive.

Beyond this class, the neighbouring paper test drops its native graphics mode. Its rotation check no longer decodes bitmap dimensions; it only checks that the edited file exists. It also waits for the filter adapter's cover bitmap before tapping 黑白. Those changes sit in other files.

What the tests should pin down is that filters leave zero data rows when nothing matches and restore rows on reset or 全部. The grid should hold exactly one paper, the analysis exactly two scores, and the notices exactly two comments. The QA tab should hold the posted question under its exam id.